The class k_2 and many other files still call null-parameter checks through a cryptic intrinsics import and a one-letter method. The call sites don't say what they check, so they are hard to read and search. They should use the standard Kotlin intrinsics class and its descriptive null-check method throughout.

k_2 is a Function1 that reports whether a bundle lacks a key. In both branches of its kind switch it checks key and the held bundle for null through Intrinsics.e from the lr package, then calls containsKey on the bundle. The only difference between the branches is the label passed with the key: "key" in one and "argName" in the other. The trouble is only naming. Reading e(x, "x") does not tell you it is a not-null parameter check. Other files have the same problem, some through lr.l.e and some through lr.Intrinsics.e.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps the behaviour and messages as they are. Giving e a better name inside lr would leave two parallel helpers, so I'm not doing that. The same rename has to go everywhere lr's check is used, so lr's other uses still need a look before it can go. A test should pin down that a null key or a null bundle still fails, with the same label as before.